In the periodic profit report screen, two things go wrong. If the user picks an end date earlier than the start date, a snackbar warns them, but the progress dialog stays on screen and cannot be cancelled, so the app looks frozen. Sharing the report as an image can also crash when "specific customer" is selected but no customer has been chosen yet. The invalid-date case should leave the screen usable, and sharing should always work.

In the search handler, the progress dialog `mhs` is shown first and cannot be cancelled. The bottom sheet is then closed through `btn_cansel.performClick()`. The comment says the dialog is dismissed only in the result callback. The date check parses `toDate` and `fromDate` with `yyyy-MM-dd`, and when the end date comes before the start it shows the snackbar and returns early. That return skips the query, so the result callback never runs and the dialog stays up forever. The simplest fix is to call `mhs.dismiss()` just before that return, rather than restructuring so the check runs before the dialog is shown. I'll also reword the comment so it no longer says "only". The exception path in the `catch (Exception ignore)` block still needs a look to see whether it falls through to the query, which would be fine, or returns.

In the share path, the image title uses `slctdCustomer.showName` whenever `rb_spfCstmr` is checked. But `slctdCustomer` can probably be null if no customer was picked, which throws a NullPointerException. I'll fall back to the generic "سود دوره ای" title when `slctdCustomer` is null.

Tests should check three things. An inverted date range dismisses the dialog and runs no query. Equal dates are not rejected, since `before` is strict. Sharing with the specific-customer option checked and no customer selected produces an image under the generic name without crashing.